The full-screen test for the video player only goes one way. It taps the last button in the seek bar's row and checks that the activity goes to sensor landscape and hides the toolbar. After that, leaving full screen is only checked through back. Nothing proves that a real finger tap on the same button, sent through the activity's window, takes the player back to portrait with the toolbar showing, or that the button still works for a later press. The test should cover that round trip so a button that stops responding after the first use gets caught.

Right now the test shows the controls if the seek bar is hidden, presses the last child of the seek bar's parent with performClick, and asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE and a GONE toolbar. Then it sleeps 1600 ms, because the app ignores a second full-screen change within 1.5 s, and calls onBackPressed to check the return to portrait. performClick skips the touch pipeline completely. The existing touch helper dispatches straight to a given view, so it also misses the activity. After the layout change to landscape, the button may be covered, moved, or not get the touch at all, and the test would still pass.

I'll keep a reference to the button and, after the sleep, let the host run for a moment with AppHost.run(100) so the layout after rotation settles. The controls may have timed out, so I show them again if the seek bar is hidden. Then I read the button's window position with getLocationInWindow and tap its centre through a new small helper. The helper sends a DOWN and an UP via activity.dispatchTouchEvent and then runs the host, so the window's hit testing decides who gets the event. That tap should give sensor portrait and a VISIBLE toolbar.

After another 1600 ms wait to get past the 1.5 s guard, I press the button again with performClick and expect landscape. That shows the button still works after a real tap and also sets up the existing back-press check. One more sleep keeps onBackPressed outside the guard window, so its portrait and toolbar checks keep their meaning. The sleeps are deliberately longer than 1.5 s. If they were shorter, the guard would swallow the changes and the test would fail for the wrong reason.